The share channels and the base share class report results and pick share types with bare integers: 0, 1, -1, 2, 3 and 4 for result codes, and 0 to 6 for share types. These numbers are repeated in the Weibo, QQ and WeChat code and in the video-share path. Callers and maintainers have to memorise what each one means, and nothing keeps the channels consistent. I want every result code and share type to have one named definition used everywhere. The numeric values listeners receive must stay exactly as they are today.

In the Weibo channel, init reports 0 with "INIT SUCCESS". A missing Weibo app reports 2 with "SHARED CHANNEL APP NOT INSTALLED". The SDK callbacks report 0 for success, -1 for failure and 1 for cancel. The share switch dispatches on types 0 and 2 to text plus one image, 1 to text, 3 to multi-image, 4 to text plus video, and 5 to a web page. QQ, WeChat and the base class use the same literals. WeChat also reports 3 for a missing file, and the base class reports 4 when a video upload fails. The meaning of each number lives only in comments and in the message strings beside it, so a typo or a drift between channels would go unnoticed.

I plan to put the result codes and share types in one shared constants holder, ShareConstants, in the base package. Every channel will import it. This seems better than an enum. Listeners already take plain ints through onInit and onResult, and the share type is stored as an int on the message. An enum would change the public callback shape and force callers to convert. The constants must be static final ints with constant initialisers, because they appear as switch case labels. Each must also have a distinct value, or the case labels become duplicates and fail to compile. This matters most for DEFAULT and IMAGE, which share one case body but must stay 0 and 2.

Naming needs one judgement call. Type 3 means music in WeChat and QQ, but Weibo sends it as multi-image. I will still use the single SHARE_TYPE_MUSIC name in the Weibo switch, because the number is shared across channels and splitting it would hide that. The existing comment still explains what Weibo does with it. Type 6 is the app type, which only QQ handles. The failure code becomes RESULT_UNKNOWN_ERROR rather than something Weibo-specific. The Weibo onError path still only logs errorCode and errorDetail and sends the fixed "SHARED FAILED" message.

All callers need the same treatment. That means the QQ listener and its req_type mapping, WeChat init, dispatch and file-not-found handling, and the deprecated shareVideo paths in the base class that set type 4 and report codes 3 and 4. Files I have not gone through yet probably contain more literals and still need a look. No behaviour should change. The message strings stay, and unknown share types in Weibo still send nothing and call no listener.

A test should check each constant against its old literal: OK 0, USER_CANCEL 1, UNKNOWN_ERROR -1, APP_NOT_INSTALLED 2, FILE_NOT_FOUND 3, FILE_UPLOAD_FAIL 4, and share types DEFAULT 0, TEXT 1, IMAGE 2, MUSIC 3, VIDEO 4, WEBPAGE 5, APP 6. That way a later edit cannot silently change what integrators receive. A callback-level test on the Weibo onComplete, onError and onCancel paths should confirm the listener still gets 0, -1 and 1 with the same messages.